The click listener for the links screen (website, email, developer page, Twitter and the project download) calls its fragment through two methods named `k()` and `S()`. From those names alone, nobody reading or maintaining this code can tell that one returns the host activity and the other launches an intent. The same unclear calls appear in the app's other fragment click listeners. I want these listeners to use the standard, self-explanatory fragment calls for getting the host activity and starting an activity. Every tap should behave exactly as it does today.

Today `onClick` switches on `index`. Cases 0 and 3 check `fragment.k()` for null. If it is not null, they build an `Intent` to `Rssb_Browser` with `FLAG_ACTIVITY_NEW_TASK` and a `url` extra, then pass it to `fragment.S(...)`. Case 1 wraps a mail intent in a chooser. If no client is found, it shows a toast whose context comes from `k()`. Case 2 tries a market-style intent with several flags and, on `ActivityNotFoundException`, retries with a plain VIEW intent. The default branch opens the APK link with no null check. From how they are used, `k()` is clearly the activity getter and `S()` clearly starts an activity, but the names say neither.

The plan is a strict rename at each call site. `k()` becomes `getActivity()` and `S(intent)` becomes `startActivity(intent)`. Nothing else changes: the null checks, the flags, the extras, the chooser titles, the toast text and the control flow all stay as they are. I could also tidy up the uneven null handling or the uncaught second attempt in case 2, but mixing behaviour changes into a readability pass would make it harder to confirm that nothing moved. Those stay as they are here. One small point: the comment above the default branch still refers to `k()`. It should probably be reworded to mention `getActivity()` so it does not point at a name that no longer appears.

This only works if the fragment type really exposes `getActivity()` and `startActivity(Intent)` with the same meaning as `k()` and `S()`. That needs a check against the fragment class before relying on it. The sibling listeners use the same two calls and need the same treatment: `ActionClickListener`, `EndpointClickListener`, `HomeClickListener` and probably others. Renaming only one of them would leave the codebase inconsistent. Where a listener calls `fragment.k().startActivity(...)` directly, it becomes `fragment.getActivity().startActivity(...)`. That keeps the existing behaviour of starting from the activity rather than the fragment.

For tests, I would tap each index with an attached fragment. Each tap should start the same component with the same flags, extras and URL as before. Case 1 should still show its toast when no mail client exists. Case 2 should still fall back to the plain VIEW intent. With a detached fragment, cases 0 and 3 should still do nothing.